In my_dashui, the methods that split the loaded comma-joined fields and attach the list adapter are called s1 and s2. Those names say nothing about their job. Other activities are getting descriptive names for the same routines. This one should match, so readers can tell what the handler triggers.

Right now the handler in my_dashui checks msg.what. On 1 it calls s1, and on 2 it calls s2. It then shows mListview and hides the loading spinner. Both methods split id_id, idx_id, dashui_info_id and the other fields into arrays. Then they set up the list adapter. The opaque names are the only problem, so this is a pure rename with no change in behaviour. I'm using setupListAdapter for the msg.what==1 path and setupListAdapter_F for the msg.what==2 path. That matches my_daican's capital-F suffix, although my_shop, my_qita and my_piao use a lowercase f. I'm not unifying the suffix here. It would be worth a later look.

Both methods are public, so anything outside the class that calls s1 or s2 has to be updated. That still needs a search across the project. Any comments that mention s1 or s2 should be renamed as well. No new test is needed. It is enough to check that the project builds and that both message paths still fill the list.